The app's string set has no entries for the prompt shown when a user leaves the editor with unsaved work. Index 143 ("Would you like to save the draft? You can view the saved draft in [Activity].") and index 145 ("Save and exit") are missing, while their neighbours 142, 144 and 146 exist. Without them the exit dialog can't offer to keep a draft or label that choice in each language. Both strings should be reachable from the localized string set, the same way as the other entries.

AppStringSet is a flat, immutable holder of localized strings. Each field carries a doc comment giving its numeric index and English text, and the order follows those indices. Right now it jumps from statsPrimaryAction (142) to exit (144) and then to draftTitle (146). The draft-save prompt (143) and the "Save and exit" button label (145) have no slot, so callers can't get them in the user's language.

I'll add two public final String fields, wouldYouLikeTo at 143 and saveAndExit at 145, each placed in index order next to exit. The naming follows the existing habit of building identifiers from the first words of the English text, as with receiveANotificationOnce or notificationsMayArriveA. I could put the prompt text into a general-purpose field or build it at the call site, but that would break the one-field-per-index pattern the rest of the class follows.

The class hand-writes its value semantics, so every place that lists the fields has to change together. That means the constructor parameter list and its assignments, the equals chain, the Objects.hash argument list in hashCode, and toString. If one of these is missed, two sets that differ only in these strings would compare equal, or toString would leave them out. Any code that calls the constructor, such as the per-language string definitions or loaders, also needs a look. The two new arguments shift everything after statsPrimaryAction, and since most parameters are Strings, an argument out of place would probably still compile and silently put the wrong text into the wrong field. The SectionEditor strings at 15 and 16 are gaining fields the same way, so the same constructor-order care applies there.

A test should build two AppStringSet instances that are identical except for wouldYouLikeTo, and check that equals returns false. It should do the same for saveAndExit. It should also check that equal instances give equal hashCodes and that toString includes both new values. A check on at least one real locale's construction that the fields hold the expected text would catch arguments placed in the wrong order.